The deserializer for funding subscription info calls the JSON parser and generator through one-letter methods like a(), b(), f(), m(), r() and K(). Nobody can tell from reading it which token it is on, whether a subtree is skipped, or what kind of value is read or written. The same overloaded letter even means different things depending on its argument. I want these calls to use the parser's and generator's descriptive method names, matching the other GraphQL deserializers. Behaviour, field slots and JSON output must stay exactly the same. This is about readability and safe maintenance only.

Right now deserialize checks the current token with jsonParser.a(). If the input is not a START_OBJECT, it skips the whole subtree with f(). Otherwise it loops on b() until END_OBJECT. Each pass reads the field name with m(), advances with b(), and ignores VALUE_NULL or nameless entries. It then dispatches on the name's hash code. Strings and enums are read with r(), and booleans with K(). The group field is handed to GraphQLGroupDeserializer, and unknown names go to f(). serialize goes the other way. It calls g() to open the object, a(String) for field names, b(String) for strings, a(boolean) for flags and h() to close. Every line is correct, but none of it reads as what it does.

The cause is just unclear naming. The worst case is the generator, where a is both writeFieldName and writeBoolean depending on the overload, and b is writeString. On the parser side, b is nextToken while a is getCurrentToken. I map each call to the real Jackson name: a to getCurrentToken, b to nextToken, f to skipChildren, m to getCurrentName, r to getText and K to getBooleanValue. On the generator: g to writeStartObject, h to writeEndObject, a(String) to writeFieldName, b(String) to writeString and a(boolean) to writeBoolean. Other deserializers in the same batch also use I and H, as getValueAsBoolean and getIntValue. I keep K as getBooleanValue and do not fold it into the lenient getValueAsBoolean, because that would change how non-boolean tokens are treated.

I considered wrapping the parser in a small helper with friendly names. That would add an extra layer across every generated-style deserializer and still leave the letters underneath. Calling the descriptive methods directly is simpler and matches the other files in the batch. I also leave FlatBufferBuilder's a and b calls and MutableFlatBuffer's i, n, g and h accessors as they are in this file. Renaming those is a separate decision. Some sibling files already call createString and createEnum on the builder, so whether this file should follow probably needs a look, but I keep this change to the JSON API.

The edge cases are exactly the behaviours that must not move. A non-object input still gets skipChildren and no fields. A null value or missing name still leaves the slot unset. An unknown name still skips its children. Enum strings still go through fromString, so an unrecognised name maps to whatever fromString returns. In serialize, false booleans are still omitted, so an explicit false and a missing flag produce the same output. Enum slots 9 and 10 are still written whenever their offset is non-zero, whatever their value. The hash-code constants and the slot numbers 0 through 10 stay untouched.

Other deserializers in the project use the same letter calls and need the same mapping. They have to be converted together so the codebase does not end up half-translated. Each needs the same care on overloads, especially generator a and b, and on the parser's I versus K. It is worth searching for any remaining single-letter parser or generator calls after the sweep.

A test should round-trip a JSON object with every field set: __typename, subscription_group, manage_subscription_uri, cta_text, the five flags as true, and both enums. It should check that serialize reproduces the same field names and values. Further cases: false flags disappear from the output, a null field and an unknown field (including a nested object) are skipped without breaking the loop, and a non-object top-level token is skipped cleanly.